In LanguageListAdapter, the createChildHolder and createGroupHolder factory methods store each new holder in a local variable only to return it on the next line. This is small clutter that linters flag. Both methods should return the holder directly, with no change in behaviour, so the adapter reads cleanly.

Right now createChildHolder inflates grahini_list_child_recyclerview and createGroupHolder inflates grahini_list_parent_recyclerview, both with attachToRoot set to false. Each builds a ChildHolder or GroupHolder from that view, assigns it to a local named holder, and returns the local. The local adds nothing. The holder is neither configured nor logged before it is returned, so it is simply redundant. I return the constructed holder directly and leave the inflation calls, layouts and parent argument as they are.

I considered going further, for example sharing an inflate helper between the two methods. That would change more than this cleanup needs, so I keep the edit to the return statements. Behaviour should be the same, and callers get the same holder type from the same layout. No new test is needed. Existing adapter tests, if there are any, should still pass. The other files touched by this tidy-up probably get similar treatment and still need a look.